Child nodes in the structure tree are not ordered by their linkage keys. The parent sorts each child while its key is still empty, so the order and the LINUCS text depend on insertion order. Children should follow their keys, e.g. (3+1) before (6+1).

Today the TreeNode constructor calls setParent right after setUnit, guarded by parent != null, and only afterwards sets the connection and builds the key as "(a+b)", with blank positions shown as "?". The parent therefore compares the new child while its key is still empty. Every child compares equal, so the parent's order reflects the order children were added and not their linkages. The constructor's own comment describes exactly this. Sorting again after setKey would mean adding a second pass to the parent. It is simpler to register the child only once its key exists, so I move the setParent call to just after setKey and rewrite the comment to match.

The old null-parent guard disappears. I still need to check two things: that setParent copes when parent is null, and whether a node built without a connection, which probably never reaches the key-building branch, still gets attached where it should. A test should add a 3-linked Gal and a 6-linked Fuc under a GlcNAc root. It should assert that the children come back as (3+1) then (6+1), and pin the full getLINUCS string with setFlag reset beforehand.